The authorization manager no longer lines up with the modules it depends on. It calls the too-many-requests executor, the auth cookie manager, the account manager's session saving, the key provider, the AES helper, the account API's encoded external login, and the messaging repository by names and parameter names those components do not use. The VK and Facebook logout calls use unclear short names. A related preferences delegate still reads the user id through a getter. Login, registration, password recovery, VK login and logout should build again and behave as before, with each value still reaching the right parameter.

This class drives every sign-in path: external provider login, VK login, login with a 2FA code, registration and password recovery. Each path wraps its network call in `tooManyRequestsExecutor.execute(useRetry = true)`; every path except password recovery logs out the previous account first, and `connect` finishes the job. `connect` fetches the current user id, gets an auth cookie, saves the session and syncs the messaging token. Logout clears the messaging token in the background, logs out locally, then signs out of VK, Google and Facebook. Nearly every outside call here uses a name or parameter label that the collaborators no longer expose, so the work is to bring the call sites into line without changing behaviour.

The executor's flag is now `needFeedback`, so every `useRetry = true` becomes `needFeedback = true`. I still need to look at the executor to confirm the flag means the same thing. If it changes whether feedback is shown rather than whether the call is retried, every login path changes behaviour. In `connect`, `getAuthorizationCookie` takes `token`, `awaitTooManyRequest` and `withTooManyRequestsFeedback`. I map `firstTry = true` to `awaitTooManyRequest = true` and `isEnabling = true` to `withTooManyRequestsFeedback = true`, and that mapping also needs checking against the cookie manager.

`saveSession` is the spot most likely to go wrong. The old call passed the login string as `userId` and the fetched numeric id as `id`. The new parameters are `login`, `token`, `userId`, `authorizationCookie` and `expires`. With named arguments I can put `login` into `login` and the fetched `id` into `userId` without depending on order. A swap here would store the wrong identity, and the per-user preferences delegate would then point at the wrong file.

Other call sites change the same way. `getCurrentUser(...).call()` probably returns a nullable body now, so I add `!!` to keep the old behaviour of failing when there is no user. A null body will surface as a NullPointerException from inside the executor block, so it is worth checking how the caller reports that. For VK, the key comes from `keys.getHashedUserKey(userId = -1, uuid = encodeId)`, encryption uses `encryptAES`, and the request goes to `accountApi.authExternalEncoded`. The payload and `encodeId` pairing stay as they are. On logout I use `clearTokenId`, `VK.isLoggedIn()` and `VK.logout()`, and `LoginManager.getInstance().logOut()` for Facebook. `checkGoogleServices.invoke()` is written out in full, probably because the type does not declare `invoke` as an operator.

I also considered adding compatibility aliases in the collaborators under the old names so this file could stay as it is. I decided against it. The old short VK and Facebook names are unclear, and the aliases would leave two spellings for each API. Updating the callers keeps one vocabulary across the project. The preferences delegate needs the same treatment: it now reads `accountManager.userId` as a property, both when caching at construction and when checking for a change in `isSharedAcrossProcesses`. Other callers of the old names across the project probably need the same update, and the build will point them out.

Tests should pin down that `saveSession` receives the login as `login` and the fetched id as `userId`, and that the cookie manager gets the access token with both flags set to true. For logout, they should check that VK logout runs only when `isLoggedIn` is true, and Google sign-out only when the services check passes. The messaging token should be cleared through `clearTokenId`. A VK login test should check that the encoded call carries the same `encodeId` used to get the key. The case where 2FA is disabled and the token is null should still throw the 403 `UndefinedServerError`.